In the live camera's makeup panels, None and the colour tapped after it do not behave as users expect. On lipstick and eyelashes, None closes the panel instead of just taking the makeup off. Picking a colour after None can fail or come out without the unit's pattern. On eyebrows, tapping the colour the panel opened with (shown selected) applies nothing the first time. None should remove that one effect and keep the panel open. The next colour tapped should be applied with the unit's pattern. The first tap on the marked eyebrow colour should apply it.

Today the lipstick and eyelash panels build their apply input in createApplyConfiguration. When the palette selection is None, the colour list comes back empty or null (CameraEyelashesPanel instead gets no colour primitive). Their answer is dismissPanel() plus a failed future, so the panel closes and the lipstick or lashes stay on. That is the wrong reaction. None means "take this makeup off", so I want clearEffect(makeupCamera, getBeautyMode()) there and on the null branches of the try-out paths, with the panel left open. BlushPanel's null-primitive branch already resets the colours. I expect that to turn the blush off, but the test should prove it rather than me assuming it.

The second half of the bug is what happens after None. Blush, lipstick, eyeliner and eyelashes all cast patternAdapter.getSelectedItem() to a pattern item unconditionally. Once the pattern selection is gone, that cast fails. I'll guard each one with patternAdapter.isPatternSelected() and fall back to an empty id. The real fix, though, is in CameraPatternPalettePanel. The pattern init currently calls patternAdapter.clearItems(), and selectPatternIfNeeded picks indexOfPattern(). If the next colour is to come back with the unit's pattern, the list should keep its items and only reset its selection. The reselection should then look up skuUnit.getSelectedPattern(false) directly through indexOfItem. I prefer resetSelection over refilling the list because the refill is asynchronous on the database scheduler, and a colour tap can race it. The Javadoc for selectPaletteIndexAndRefresh needs updating to say it resets the selection, not the list.

Eyebrows are a separate case. LiveEyebrowPanel's trigger swallows a tap on the already-selected palette position. But the panel's first fill selects the unit's default colour without applying it, so the marked colour can never be applied by tapping it. I'll only swallow the repeat tap when EffectManager already has a palette guid for the mode. Checking the effect state is more honest than tracking a "first tap" flag in the panel, because it also covers the case where something else has cleared the brow.

Edge cases I want to keep in mind: the empty pattern id after None must not be stored as the real selection. A null colour list in the lipstick try-out path still has to fail before the get(0) read. And the lipstick's pattern after re-selecting a colour should be the unit's pattern; the test's SKU calls that pattern "gloss".

The test is the template-driven live camera test. The template gets an EYE_BROW pattern "3D_Eyebrow_12" with two palettes, j9-brow1 and j9-brow2. For blush in the panel opened from the editor, the test taps None at position 0 and asserts isApplied(BLUSH) is false. It then taps position 1 and asserts pattern "j9-blushpt" and colour 0xFFE08080. For lipstick in the live camera, it taps None and asserts the lipstick is not applied. Tapping position 1 then has to give palette "j9-lip1", pattern "gloss" and colour 0xFFC02040.

The close button must then still bring the menu back. That proves None did not dismiss the panel. Finally the test closes the lashes panel and opens Eyebrows from the menu recycler at position 6. It asserts the colour at position 1 is selected, taps it, and expects EYE_BROW's palette guid to be "j9-brow1". I'll extend the test's doc comment to describe these steps.